On the downloads screen, when I leave the app while a downloaded video is playing and picture-in-picture is not active, playback is not handled properly. It should pause while I am away and continue when I come back. Also, opening another video after one has played should not leave the previous local streaming server running.

In the lifecycle handler that deals with the activity going to the background, probably onPause, the code checks isInPictureInPictureMode(). If that is true it keeps the video going with binding.videoView.start(). If it is false on that API path, it does nothing, so playback is left in whatever state the system leaves it. onResume only calls super and never restarts playback. I will pause the view in the non-PiP case and set a resumeOnReturn flag. onResume then calls start() only when the flag is set and clears it right away. Keying off the flag, and not off whether a video is loaded, stops onResume from starting playback that was paused through the outer else branch.

When a video is opened, mServer is replaced with a new LocalSingleHttpServer without stopping the old one, so each new video probably leaves a server running. Stopping mServer when it is not null before making the new one fixes that, and the null check covers the first video. It still needs checking whether onDestroy stops the last server. Tests should check two things: leaving and coming back outside PiP pauses and then resumes the video; and a second video stops the first server.